The drive detector's state factories (FlyingState_Factory, GpsBurstState_Factory, DrivingState_Factory, IdleState_Factory and others) declare their dependencies with an AnomalyListenerProvider type. It is imported from two different packages, provision and providers, so the same role is typed inconsistently and does not line up with the standard injection provider that the rest of the wiring expects. The factories should accept and store standard javax.inject.Provider instances for every dependency. That way they can be wired and constructed directly. Their behaviour stays as it is: they hold providers and resolve nothing until a state is built.

Today FlyingState_Factory keeps five fields: configuration snapshot, speed monitor, coarse speed monitor, GPS requester and time provider. Each one is typed as AnomalyListenerProvider of the matching dependency, and the same type appears in both the constructor and the static create method. The constructor comment says the factory only stores the providers and resolves nothing until get(). So the provider type here is a plain deferred-supplier role. The name AnomalyListenerProvider does not describe that, and it is unclear why it is used.

The real problem is that this type does not match across the state factories. FlyingState_Factory, GpsBurstState_Factory and DrivingState_Factory import it from a provision package. IdleState_Factory imports a type of the same name from a providers package. Code that wires the states has to hand each factory providers of a type it accepts. With two unrelated types, or a type that is not the standard injection provider, the factories do not fit together. They probably do not compile against the real wiring at all. What every one of these factories needs is javax.inject.Provider, which offers exactly the lazy get() the comments describe.

I could add a shared adapter or pick one of the two existing AnomalyListenerProvider packages and point everything at it. That would keep a custom type around for no behavioural gain, and every call site would still need converting. Switching the import to javax.inject.Provider and retyping the fields and parameters is the smaller change. It also matches what the factory comments already promise.

The change has to be made in the same way across the fields, the constructor, create, and, where they exist, newInstance and get. The GpsBurstState_Factory and DrivingState_Factory comments already warn that these must move together. In DrivingState_Factory, two of the providers supply StationaryMonitor.Factory and DriveEndActivityMonitor.Factory rather than monitors. They just become Provider of those factory types. IdleState_Factory declares its fields without type arguments, and I only swap the type name there rather than reworking its generics in the same pass. Other state factories in the package probably carry the same import and need the same treatment. Anything that builds these factories, such as the state machine module or component, still needs a look to confirm it passes javax.inject.Provider instances.

A test should build each factory with javax.inject.Provider lambdas whose get() counts invocations. It should assert that no provider is called while the factory is constructed or created, which is the "nothing resolved until get()" contract. It should then assert that the factory's get() yields a state and calls each provider. A build check that no AnomalyListenerProvider reference remains in the states package would catch any factory that was missed.